On startup, the index fragment gates its list loading on a bare number: it shows the network-error footer and the network-settings dialog when the network type is below 3. That is hard to read and easy to break. The check should state plainly that it means "slower than 3G", with the same behaviour.

After setting up the pager, the hot list and the new list, the fragment checks two things: NetworkTool.isNetworkAvailable(context) and whether NetworkTool.getNetworkType(context) is below 3. If there is no network or the type is too low, it puts hotGifList's footer into LoadingFooter.State.NetWorkError and builds an AlertDialog that asks the user to set up the network. The 3 is a magic number. Its meaning lives only in the comment ("below 3" where it means 3G), and a reader has to know how getNetworkType numbers its results.

I'll compare against a named constant, NetworkTool.TYPE_3G, in NetworkTool and fix the comment to say 3G. That is better than copying the literal with a comment wherever it is used. The constant has to equal 3 so the `<` boundary stays where it is: 3G itself still passes and anything lower fails. I should look for other places that compare getNetworkType results against raw numbers and switch them too. I'll also drop the one-use state local and pass the enum straight to FooterStateUtils.setFooterState. A test should pin down that type 3 loads normally, type 2 shows the error footer, and no connection still shows the dialog.